When two reminders, customers or notes are saved quickly, one after the other, and the second is saved before the service has answered the first, the replies can end up on the wrong item. Each saved item should receive the reply to its own request: its own id and its own title or name. Otherwise saved data is silently mixed up.

Right now the add handlers in the web service write each reply into whatever is last in the list, for example the last element of Base.customers, looked up when the reply arrives rather than when the request is sent. If a second item is appended before the first reply comes back, both replies land on the second item and the first never gets an id. The fix I want is to capture the element that is last at the moment of the call and have the callback write into that captured object. This keeps the existing requirement that the item is appended before the call, and an empty list still throws, though now at call time. The same pattern probably applies to addReminder and to notes, so those handlers need the same treatment.

For the tests, I hold the lock on AppHost.service so that both saves go out before either reply is handled. On the add-reminder screen I save one reminder and then open a second AddReminderActivity through host.open and save that too. After that I wait until both Base.reminders entries have an id greater than zero. Then I assert that their titles are still "اول" and "دوم" in order. The shared helpers in TabSteps must skip their per-item wait while the test holds that lock, or they would deadlock.